On the Fmaj7 learning screen in pack 2, the F minor, C major 7 and E major 7 buttons respond to touches about 20 pixels to the right of the other left-column buttons, so taps near their left edge miss. A finger resting on a string should sound it again every cycle, but this often never happens. Leaving the screen also keeps its sprite batch alive, and coming back must still work. The buttons should line up, resting fingers should retrigger reliably, and graphics resources should be released when the screen is left.

Three things are wrong. First, the touch rectangles. Dmin, and the right column at 464, share a fixed x, but fminBounds, cmaj7Bounds and emaj7Bounds start at 369 while dminBounds starts at 349. I will move those three to 349 so the whole left column has the same hit area. Second, rearming. update resets time to 0 once it reaches 2, and then rearms hit1 and the other string flags only when time lies strictly between 1 and 1.02. The comment notes that time also grows in draw, so each frame adds about 0.033 at 60 frames per second. A window 0.02 wide is usually stepped over, so the strings are often never rearmed.

I could widen the window, but any fixed width still depends on the frame rate. The wrap already sets time to exactly 0 on one frame per cycle, so I test time==0 right after it. An exact float compare is fine here because 0 is assigned directly. If time also starts at 0, the strings probably rearm on the first frame too, which is harmless.

Third, the SpriteBatch. After draw in render, if game.getScreen() no longer returns this screen, I dispose batcher and set it to null. show then creates a new one when it is null, so coming back to the screen does not draw with a disposed batch. I still need to check that hide, dispose or any other code does not touch batcher after it is nulled. Tests should pin down a tap just inside x=349 on the three moved buttons, one rearm per two-unit cycle at any frame rate, and leaving and re-entering the screen without a crash.